The payment receipt help dialog calls cryptic helpers such as L6(), W4(), u6() and n6() for dismissing, loading strings, starting activities and getting the host activity. Nobody can tell what these do without digging. This dialog, and the other fragments that use the same opaque calls, should use the standard, readable fragment calls instead. Behaviour must stay exactly the same.

In PaymentOrderreceiptAPIFailsHelpFragment, onDismissClicked and openWebView call L6() to close the dialog. openInBrowser builds a URL from W4(2132018409) and launches it with u6(intent), but only when an activity can resolve ACTION_VIEW. Otherwise it shows "No application found to open URL". openWebView passes n6() and two W4() strings to WebViewActivity.newIntent. From how they are used, these read as dismiss(), getString(), startActivity() and requireActivity(). The names give no hint of that, so the code is hard to review.

I'll swap each one for the framework method whose role it plays and leave the control flow alone. The dialog still closes after the web view launches, and the browser path still keeps it open. I'm not adding wrapper aliases, since those would just keep the indirection. The same rename applies across the other fragments, for example B5, f4, S3, h5/b5 and u5. I should probably check that no subclass overrides these odd names in a way that would change behaviour. For tests, I want to pin down three things: dismissal after openWebView, the fallback message when nothing resolves the intent, and the resource IDs each string lookup uses.